Comments in the data-binding classes refer to methods by short names such as b0, c0, f0 and X, which are not what the methods are called. Anyone reading the dirty-flag logic has to guess what those names mean. The comments should use the real method names, so the flag lifecycle can be followed from the text alone.

In DescriptionBinding, the constructor sets dirtyFlags to -1. Its comment says this keeps "b0" true until the first clear. invalidateAll sets the flag to 0x1L under the lock and then calls requestRebind, but its comment says it hands off to "f0". Neither placeholder matches a method here. b0 clearly stands for hasPendingBindings and f0 for requestRebind. The same placeholders appear across the sibling bindings: c0 for invalidateAll and X for executeBindings. I'm only editing comments, so behavior stays exactly as it is.

I'll replace each placeholder with the real method name. I won't rewrite the comments more broadly, so each change stays small. The other binding classes need the same substitution, so I'll search the whole project for the remaining b0, c0, f0 and X references in comments. No test is needed because no code changes. A compile to confirm nothing breaks is enough.